Several screens read the farmer's id from the local tblUser row using a hard-coded column name "Id", and one screen also writes it back under that name. The lookup should follow a single agreed column name so that every screen reads and writes the same column. That keeps GlobalVariables.FarmerID correct and matching across the app.

In RegistrationCropNewBoth, the user row is read in two places, once during setup and once before the WebServices.ViewDetails fetch. Each time it takes RegNo from "RegisterNo" and FarmerID from the literal "Id". The same literal appears in RegistrationCropNew, RegistrationCropUpdateNew, RegistrationUpdateNew and CropsManagementNewLC. RegistrationCropUpdateNew also writes the column through ContentValues when it refreshes the user's details. If the column's name in tblUser changes, or differs from "Id", getColumnIndex returns -1 and the read fails or produces the wrong value. Any screen left on the old literal would fall out of step.

I am pointing every read and write at one shared constant, GlobalVariables.FARMER_ID, instead of patching each literal to some new string. That way the name lives in one place. The constant's value and the tblUser schema probably still need a check so they agree. A test should insert a tblUser row and assert that FarmerID and RegNo both come back from every screen that reads them.